The image helpers in ImageLoadUtils only exist in receiver form, such as imageView.loadImage(url, placeholder) or holder.loadCircleImage(id, url). Code that calls them as ordinary functions on the object, passing the ImageView or BaseViewHolder as the first argument, has nothing to call and does not compile. This affects fragments in the product module and shared top-level helpers.

I want every existing image, circle, plain, center-crop, RGB and frame helper to also be callable as ImageLoadUtils.name(view or holder, ...). These calls must behave exactly like the receiver forms, so call sites don't need rewriting.

Right now each helper inside the ImageLoadUtils object is a member extension. One example is the holder loadFrameImage, which does getView<ImageView>(imageId).loadFrameImage(imageUrl, 1000000L, defaultResId), one second into the video. Outside the object, a member extension is reachable only with the object in scope as a dispatch receiver. So callers that import ImageLoadUtils.loadImage and pass the view explicitly, and the holder-style names like loadImageInHolder that callers used to import from the utils package, have no plain function to call.

I'll add thin @JvmStatic wrappers at the end of the object. Each one forwards straight to the receiver form, so no loading logic is duplicated. For the ImageView variants I keep the Kotlin name, so ImageLoadUtils.loadImage(view, url, id) reads naturally. That creates a JVM clash, though. A member extension ImageView.loadImage(String?, Int) compiles to the same (ImageView, String, int) signature as the plain overload, so each of those wrappers needs its own @JvmName: loadImageOf, loadCircleImageOf, loadPlainImageOf, loadCenterCropImageOf and loadFrameImageOf. Overloading by the same name doesn't fit the holder variants, because existing callers and the planned top-level helpers refer to them by the InHolder names. So those become loadImageInHolder, loadCircleImageInHolder, loadPlainImageInHolder and so on, taking the holder first. Inside each wrapper, imageView.loadImage(...) resolves to the extension, not back to the wrapper, because the call has a receiver.

The parameters mirror the existing receiver signatures. Some holder helpers take no placeholder and some do, and nullable URLs pass through untouched. The ImageView frame wrapper forwards the caller's frameTimeMicros rather than the fixed value. The top-level helper file and the product fragments that now import ImageLoadUtils.loadImage should be checked so they resolve to these wrappers. A test should confirm that the object compiles without signature clashes. It should also check that each wrapper hands the same URL, id and placeholder to the receiver form, and that the holder frame path still uses 1,000,000 µs.